The click listener that runs an action group's first action is hard to read: its constructor and onClick use meaningless parameter names like paramActionView and paramView, and it carries a redundant cast. I want it tidied to match the other listeners, with no change in behaviour.

Right now the constructor copies paramActionView and paramActionGroup into the actionView and group fields. onClick ignores the clicked view and calls ActionView.runAction with the activity, the first entry of group.actions cast to ActionItem, and the zid of the current action. Only the names are the problem. I'll give the parameters the same names as the fields and assign through this, which is the pattern I'm also applying to the dialog, button and cart listeners. The onClick parameter becomes view.

Dropping the (ActionItem) cast only compiles if group.actions is declared with ActionItem as its element type. It probably is, since the dialog listener drops the same kind of cast on its actions list, but I still need to check ActionGroup. Behaviour must stay identical, including the existing comment that a group with no actions throws at get(0). A test should confirm that a click runs the group's first action with the current action's zid.